In the Hindu calendar screen, after I step back or forward to another date and then open another screen such as the location chooser, coming back resets the view to the date the screen started with. The date I navigated to is lost. It should stay where I left it. Separately, the theme on this and the related calendar screens is applied late in creation, and it should take effect before the layout appears.

On every onResume the activity calls loadData, which rebuilds the calendar from the day, month and year fields. The back/next navigation builds a Calendar c, updates the heading text and calls updateHinduCalculations(c). It never writes the new date back into those fields. So after any pause and resume, such as a trip to the location chooser, loadData brings back the original date. The simplest fix is to copy DAY_OF_MONTH, MONTH and YEAR from c into day, month and year right before updateHinduCalculations. That way the fields stay the one source that resume reads. I could instead keep a separate Calendar field and have loadData prefer it, but that means two competing sources of state. I'll also rewrite the onResume comment, which currently describes the reset as expected behaviour. Month stays zero-based because it comes straight from Calendar.MONTH. I should check that loadData reads it the same way, and that rolling over a month or year boundary still works.

The theme is set only after setContentView and the blur/toolbar binding. By then the views have probably been inflated with the old theme. I'll move setTheme() to right after requestWindowFeature and before setContentView. I'll do the same in MuslimCalendar and ChooseLocationActivity. A test should navigate a few days forward, pause and resume, and assert the displayed date and the Hindu values are unchanged.